The coroutine lambdas that run task loading, focus mode and bedtime work refer to providers through a project-local `Provider5` type and rely on unstated imports. These files should use the standard `javax.inject.Provider` and the real Kotlin coroutine and Guava types. That makes them line up with the injection framework and build cleanly.

In `LoadTasksCoroutine`, `invokeSuspend` reads `manager.dispatchScope` into a local typed `Provider5` and calls `get()`. The result is cast to `Number` for the count. The class extends `SuspendLambda` and implements `Function2`, but it does not import them, or `Continuation`, `Unit`, `CoroutineSingletons` or `ListenableFuture`. `Provider5` is an unclear name. The only thing the code uses from it is `get()`, so `javax.inject.Provider` fits. I'll change the local's type and add the imports.

The same swap runs through `FocusModeLambda`, `TaskContinuation` and `ActionSuspendLambda`, in constructor parameters, casts and `get()` calls. They need to change together so every cast stays consistent. I still need to check that the declared type of `TaskManager.dispatchScope` is assignable to `javax.inject.Provider`. A test should run the load step and confirm that the count comes from the provider as before.